The "Mine" tab's onCreateView in MineFragment builds its row list inconsistently. Most row targets are imported classes, but two ("我的收听" and "心情时间囊") are referenced by fully qualified names inline. The body is cluttered with comments that just repeat each row label, separated by scattered blank lines. The import block is also out of order. Now that MyAcitivity compiles and is wired back in elsewhere (the pay-result screen jumps to it again), I want this fragment tidied: one uniform, readable list of rows, with no change to which rows appear or their order.

Right now onCreateView inflates fragment_mine, sets the user name from AccountHelper, grabs ll_mine_rows, and calls addRow ten times. The rows are 我的订单, 我的活动, 我的状态, 我的关注, 我的收听, 我的收藏, 心情时间囊, 手势密码, 反馈建议 and 设置. Eight of the targets are plain imported class names. MineMyRadioActivity and TimeCapsuleListActivity are written out with their full package path instead. Six of the rows have a comment that just duplicates its Chinese label. Blank lines are sprinkled between calls, and four rows have no comment at all, so the block reads unevenly. In the imports, MyAcitivity and MineNewMyConsultActivity sit out of alphabetical order.

I'll add imports for MineMyRadioActivity and TimeCapsuleListActivity and use the short names in addRow. Then I'll sort the classify.mine imports alphabetically, drop the redundant comments and collapse the calls into one contiguous run. I'm not introducing a data-driven table or array of label/class pairs, even though the repeated addRow calls suggest one. The list is short, and a flat sequence of calls is already the clearest form. A table would also change more than this cleanup needs.

The main thing to hold fixed is behaviour. The same ten rows must appear with the same labels, in the same order, each opening the same activity class. Both new imports resolve to the same classes the inline names did, so nothing about navigation changes. MyAcitivity is still needed here; its compile issue was the reason the pay-result screen had its import commented out, and that is being restored alongside this. MainActivity's tab switch is getting a matching whitespace cleanup, with case 4 still returning MineFragment. A check worth keeping is that the fragment compiles and that ll_mine_rows receives exactly these ten rows in this order, each launching its listed activity. Gesture lock still points at GustureLockActivity.